When the incoming map cannot be copied onto the VO in SbzclBizc, the error is silently swallowed. Processing then continues with a partly filled or empty VO, which can write bad data or fail later in a confusing place. Population failures should surface immediately, with their cause intact.

In two methods of SbzclBizc, BeanUtils.populate copies a map into a TzhjhJgdxSbclzbVo inside a try block whose catch is empty. Any conversion or reflection failure is discarded. The code then goes on to build a TzhjhJgdxSbclzb through TzhjhJgdxSbclzbTransfer.toPO, or to assemble an HQL update keyed on objId, using whatever fields happened to be set. In the first method a missing "sszxmid" already throws a NullPointerException further down. A populate failure could show up the same way, hiding the real cause. In the update method, a partly populated VO could be used to build the update and also returned, since the returned VO is built from the input map.

I'll rethrow as a RuntimeException that wraps the original exception. populate throws checked exceptions, and the methods probably don't declare them, so adding throws clauses would change the ISbzclBizc signatures. Logging and continuing would keep the silent bad-data path. Wrapping keeps the stack trace and cause. A test should pass a map whose value can't be converted to its property type and assert that a RuntimeException is thrown with the underlying cause attached.